The community response listener implements Volley's raw Response.Listener. It receives an Object, casts it to JSONObject itself, and hides the resulting warnings with a suppression annotation. It should declare that it handles JSONObject responses, so the compiler checks the type and no unchecked casts or suppressed warnings remain.

Right now CommunityResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before passing it to handleCommunity, and the class carries @SuppressWarnings for "TryWithIdenticalCatches" and "cast". I want the type to be enforced when the listener is built, not through a cast at runtime. Typing the listener as Response.Listener<JSONObject> and overriding onResponse(JSONObject) makes the cast unnecessary. I drop the whole suppression, not just the "cast" entry, which probably means either the try block never had identical catches or I am accepting that warning. I need to check that.

The other listeners (city, message, news, banner, categories, sign-in) get the same conversion so the codebase stays consistent. The requests that register this listener probably produce JSONObject already, but I need to check that each call site's generic request type matches. Otherwise it stops compiling. Behaviour does not change: result code 1 still saves and shows the first community. A test should feed it a code-1 reply and a non-1 reply and confirm the same outcomes as before.